The stair-fee address list item no longer matches its layout and binding: the item's clickable views and the binding's data variables now go by different names. It should build again and behave as before, opening the address on tap and the editor from its edit control.

Today the view holder writes the address, selected, default and editable values as Kotlin property assignments on the generated binding. It wires clicks to `addressView` and `editView`, and formats the stair fee with a free `toDisplayString(address.stair_fee)` call. The layout now exposes the item's root and an `editButton`, so those references break. I call the generated `setAddress`, `setSelected`, `setDefaultAddress` and `setEditable` setters directly. Synthetic property access probably no longer resolves cleanly for these variables, and sibling views like `TimeSlotView` are being updated the same way. `updateAddress` gets the same treatment.

I still need to check that an extension `toDisplayString()` exists on the stair-fee type and that the message text comes out the same. Moving the address click to `root` makes the whole card tappable. A tap on `editButton` should stay with the edit listener, because it has its own click listener. A test should pin three things down. Tapping the item calls `onAddressClick` with the bound address. Tapping edit calls only `onEditClick`. `updateAddress` refreshes the displayed data.